Several view classes build their layouts from bare numbers. Layout sizes are written as -1 or -2, gravities as 1 or 0, and orientations as 0. Readers must either remember what each number means or trust a nearby comment, and those comments can drift from the code. The sizing, gravity and orientation values should say what they mean in the code itself, and layout behaviour must stay exactly the same.

In this pager, the page grid gets its gravity through setGravity(1). Each page is added to the container with ViewGroup.LayoutParams(-1, -1). Each literal carries a comment explaining it: 1 is center-horizontal and -1 is MATCH_PARENT. The values are correct, but they only read well because of those comments. Gravity.CENTER_HORIZONTAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to the named constants changes nothing at runtime. I'm not adding local constants or a helper because the framework already provides the names. Once the names are there, the explanatory comments become redundant and can go. The comment about the transparent selector still says something the code doesn't, so I keep that part. Using Gravity means adding its import.

The same pattern appears elsewhere. ViewPagerIndicator uses setOrientation(0) and addView with -1, -1, and several action bar items build MarginLayoutParams from -2, -1 or -2, -2. Other controllers use full-size or wrap-size params, and the birth picker sets gravity 0. Each of these gets the matching name: LinearLayout.HORIZONTAL, WRAP_CONTENT, MATCH_PARENT or Gravity.NO_GRAVITY. Kotlin call sites need the same treatment as the Java ones. Real pixel sizes such as px(65f) stay numeric. A test should check that the pager pages still fill the container and the grid still centres horizontally.